Opening a friend's profile from the messages screen's menu launches the gallery screen with a bare literal request code of 0. The code only works because that value happens to equal the friend-profile request code. The launch should be tied to that request code explicitly, so that the "user" result keeps updating the block state even if the code values change.

When the show-profile menu item is chosen and friendProfile is non-null, I build a GalleryActivity intent for the friend's userId and call startActivityForResult with a hard-coded 0. The comment admits that 0 only matters because it equals FRIEND_PROFILE_REQUEST_CODE. That equality is what lets onActivityResult read the returned "user" extra and refresh the block state. If anyone renumbers the constant, this path silently stops syncing the block state, and nothing at the call site would warn them.

I'll pass FRIEND_PROFILE_REQUEST_CODE directly. I'll reword the comment so it no longer depends on the number. I'll also rename galleryintent to galleryIntent while I'm here. The null-profile branch that shows the snackbar is untouched. Behaviour stays identical as long as the constant is 0, so no other code needs to change. A test should check that blocking or unblocking on the gallery screen and returning updates the messages screen's block state.